Fragment tests have to register their own Koin binding that maps ExactAlarmPermissions to PermissionChecker before they can start. Without that extra setup, screens that need exact-alarm permission checks cannot be resolved from the app's standard modules. The binding should come from the app's own module set, so tests and the app share one dependency graph and new fragment tests need no per-test wiring.

Right now FragmentPrayerListTest starts Koin with the usual list of modules plus an inline module that declares single<ExactAlarmPermissions> { PermissionChecker(androidContext()) }. CalendarDialogFragmentTest does the same. That tells me the production module set does not supply ExactAlarmPermissions on its own, so the binding probably lives in app startup code or is missing from the graph. Every test that touches a screen needing it has to copy the wiring. That is fragile, and it means the tests do not check the real dependency graph. I plan to put the binding into one of the shared modules, most likely AppModule, which has androidContext available. I prefer that to a shared test helper, which would still leave the production graph incomplete.

Once the binding is in a shared module, I drop the inline module and the imports for ExactAlarmPermissions, PermissionChecker and org.koin.dsl.module from both tests. I still need to check that the app's own startKoin call does not also declare the binding, because a duplicate definition could clash or silently override. New tests for FragmentSettings and FragmentCompass should start with only the standard modules. Resolving their fragments then confirms that the graph is complete.